In BrowseViewModelFactory, the constructor and a field name the second provider `imageLoader`, yet it supplies a UriNavigationUseCase that becomes the second constructor argument of OttBrowseViewModel. The same misleading name shows up in the static `create` method's parameter and in a comment. That makes a dangerous spot harder to read: two providers in this factory have the same type, and swapping them would still compile. Please rename so every name says what it actually carries, with no change in behaviour and no change to the public `create` signature apart from the parameter name.

Right now the factory holds a `Provider<UriNavigationUseCase>` in a field called `imageLoader`. It takes that provider as the second constructor parameter, and `get()` calls `.get()` on it to build the view model through `create(catalogRepository.get(), imageLoader.get())`. The static `create` then passes its `UriNavigationUseCase imageLoader` parameter on as the second argument to `new OttBrowseViewModel(...)`. The type is right everywhere. Only the name is wrong. Nothing in the code loads images, so the name misleads anyone reading the file.

This matters more than a normal naming nit because of a second field, `uriNavigationUseCaseProvider`, which has the same `Provider<UriNavigationUseCase>` type. That one goes to `SharedViewModel_MembersInjector.injectStatusBar`. The comment above that call already warns that the compiler cannot catch a swap between the two. When one of them is called `imageLoader`, a reader cannot tell what the warning protects, and a later edit could wire the wrong provider into the constructor or into `injectStatusBar` without anything failing at compile time.

I'll name the field and constructor parameter `uriNavigatorProvider`, because it matches the `...Provider` suffix most of the other fields use, and I'll name the `create` parameter `uriNavigator`, because it takes an instance, not a provider. I thought about going further: dropping one of the two same-typed providers, or adding a qualifier so their types differ. Either would change the constructor's shape or its dependency wiring, and other code that builds this factory would then need a look. A rename keeps argument order, types, and the public signatures of the constructor and `create` the same, so callers passing arguments by position are unaffected. Only the parameter name of `create` differs, and in Java that doesn't touch call sites. The comment about the two UriNavigationUseCase providers needs the new name too, or it points at a field that no longer exists.

The wiring must not move while I do this. `uriNavigatorProvider.get()` still feeds the constructor. `uriNavigationUseCaseProvider.get()` still goes to `injectStatusBar`. The order of the member injections stays the same. The comments saying every provider's `get()` runs on each call, and that members are injected only after the constructor returns, stay accurate because the flow is untouched. I should probably search the project for other places that refer to this factory's parameter by the old name, such as documentation or generated-code expectations. No other code file should need editing.

A test can check that the provider passed as the second constructor argument supplies the instance OttBrowseViewModel receives in its constructor. It should also check that the provider passed in the `uriNavigationUseCaseProvider` slot is the one that reaches `injectStatusBar`. Using two distinct UriNavigationUseCase instances makes that check meaningful, since a swap would otherwise pass without notice.